The road-graph controller test only checks that the initialization flag ends up set. It never shows that running the initialization task a second time avoids calling the engine. The test should cover that, so that a regression to a second expensive engine call gets caught.

Right now the test waits for the road-graph executor to finish. It then asserts that `controller.a` is true. The comment says a second run skips the engine call, but nothing exercises a second run. So a change that made the task call the engine every time would still pass. The class comment also promises only a single engine call, and I want it to say that this holds however often the task runs.

My plan is to observe the engine call through the controller's `initialized` field, which I take to be set when the engine is reached. Under the controller's lock I reset it to false. Then I run a fresh `BackgroundTask(0, controller)` directly on the test thread, which is probably the same initialization task the factory scheduled. Afterwards I assert under the lock that `initialized` is still false. I read the field under `synchronized (controller)` because the executor thread touched it. I run the task directly rather than through the executor again, so no extra polling is needed. I also need to import `assertFalse`.